The login flow is hard to read. The LoginPresenter.LoginView success callback is called onSuccess2, which says nothing about what succeeded. Its error callback names its parameter code even though it receives a message. Inside the login activity, locals and parameters carry names like fgp, cis, finalFgp, t and token, the last for a string that is actually an error message, and several values pass through throwaway temporaries. The callback should be renamed to say what it reports, and the misleading names replaced, across every implementer. No login, switch or fragment behaviour may change.

LoginPresenter reports every kind of successful login through one view method, onSuccess2. That covers register, third-party SDK login, name/password login, token login, invite-code activation and the generic callback. Each implementer reacts to it: HWLoginActivity saves user data and handles success, SwitchAccountActivity calls loginRole, SwitchAccountWithThirdInfoActivity checks the uid and reports a switch, and the anonymous view in QuickGameManager saves data and finishes login. The name hides what the event means. onError(code: String?) is declared the same way, but what it delivers is a message.

I'll rename the interface method to onAccountLoginSuccess. Every call site in the presenter and every override has to move in the same step, or the build breaks. That includes the Java implementers, whose @Override annotations will catch a missed spot. I considered keeping onSuccess2 as a deprecated default that forwards to the new name. There's no reason for it, though: LoginView is an inner interface and all its implementers belong to this code, so a clean rename is simpler. onError's parameter becomes message. Kotlin overrides don't need matching parameter names, but consistency helps the next reader. Nothing else in the project should still reference onSuccess2, and a project-wide search will confirm that.

In HWLoginActivity the rest is naming and inlining. loginWithThird copies each nullable argument except userName into a one-letter local before calling loginByOtherSdk. I'll pass the Elvis expressions inline. The edge case here is argument order: the presenter takes openType first and uid second, and the comment says so. The inline call must keep openType ?: "", uid ?: "", userName, accessToken ?: "", appToken ?: "" in exactly that order. userName still goes through nullable. loginWithPassword loses its text temporary, and the code-sent dialogs are built and shown in one expression each.

Several renames follow the same idea. showLoginFailure's token parameter is really the toast message, so it becomes message. getGuestFragment's cis becomes guestFragment. The hideIgnoreBox assignment still runs on both reused and new instances, so that comment stays true. getLoginFragment's fgp becomes existing, and a fragment found by tag is still returned without being attached. finalFgp inside the dismiss listener becomes fragment. That local copy of resetFragment has to stay, because resetFragment is a mutable property and smart-casting it is not possible. obtainResetFragment can assign the lookup directly to resetFragment, since it only reads the property afterwards. getRegisterFragment returns RegisterFragment.newInstance() directly.

The same pass fits the other implementers. In SwitchAccountWithThirdInfoActivity, t becomes loginInfo, and the switchListener temporaries are replaced by safe calls on ListenerHolder.switchListener. In SwitchAccountActivity, the cached UserSession.INSTANCE local is dropped in favour of static calls. That only compiles if UserSession exposes getUserData and clear as static members. I still need to check that they're annotated for Java access before relying on it. The ordering in enterGame stays as it is: clear the session, log out of the provider, save user data, then notify the listener with the new user's data.

No behaviour should move, so tests should pin down the existing behaviour. A test should check that each presenter success path invokes onAccountLoginSuccess exactly once on the view. Another should confirm that loginWithThird with null uid, accessToken, appToken and openType calls loginByOtherSdk with empty strings in the openType-first order. showLoginFailure should still toast the passed message and switch to the login fragment. Switching to the current uid should still report failure rather than a switch.